The web view activity uses unclear names: the title field is `title2` and the `onCreate` parameter is `arg0`. They say nothing about what they hold and make the code harder to follow. Rename them to descriptive names without changing behaviour, in line with the other activities being tidied.

Right now `onCreate` takes a `Bundle arg0` and passes it to `super.onCreate`. It reads the title extra into a field named `title2` and the URL extra into `url`. It calls `finish()` and returns early if either is empty, before any layout is set. Otherwise it hands `title2` to `setTitleBarSimple` along with the webview layout. The "2" suffix suggests a second title, but there is only one, so the name misleads. I rename the field to `title` and the parameter to `savedInstanceState`, the name Android uses for this bundle. The intent extra keys, the empty check and the call order stay exactly the same.

The same cleanup goes through other classes. `SplashActivity`, `ShareActivity` and `MainActivity` get the same `onCreate` parameter rename, and `MainActivity` drops its own "2" suffixes. Since `title2` is private, no other class should reference it. A test should pin down the unchanged behaviour: the activity finishes when either extra is missing or empty, and shows the given title otherwise.